AuthorInfoGenderListener and several other classes look up strings by raw integer resource IDs such as 2131755577. Those numbers say nothing about which text is meant, and they break silently whenever resource IDs are reassigned. Lookups should go through named resource references instead.

In onResult, AuthorInfoGenderListener compares the chosen label against activity.getString(2131755577) and getString(2131755858), setting gender to "1", "2", or otherwise "0". DismissRunnable and MessageDismissRunnable pass the strings for those same two numeric IDs to the callback, so the comparison only works while both sides resolve the same resource. A bare number hides that link and goes stale if the resource table shifts. I'll swap each literal for its symbolic name from com.evvodex.vixs.R. 2131755577 becomes R.plurals.dismiss_runnable_text and 2131755858 becomes R.plurals.message_dismiss_runnable_text, and I'll add the R import. The gender mapping logic stays as it is.

The same swap is needed wherever numeric literals appear, including ShowErrorCallback, SalesCountdownTimer, GoogleLoginManager and the detail dialog runnables. Each class keeps its own import rather than sharing a constants holder. These names sit under R.plurals while being fetched with getString, so I still need to check that each name resolves to the same text the number did. A test should pin down that choosing each runnable's label maps gender to "1" or "2", and that any other label gives "0".